In the bar menu screen's orders list loader, the cached result and the parameter of deliverResult are named "apps", apparently left over from an app-list example. The name misleads anyone reading the loader. It should describe what is actually held: the loaded bar menu items result.

OrdersListLoader keeps the last loaded BarMenuItemsListData in a field called mApps. deliverResult takes a parameter named apps, stores it in that field and passes it on only when isStarted() is true. onStartLoading hands back the cached value if there is one. It calls forceLoad when takeContentChanged() reports a change or when nothing is cached. None of this has anything to do with apps, so the name makes a reader stop and wonder what is meant. I am renaming the field to mResult and the parameter to result, to match the comment in onStartLoading. I am not choosing a type-specific name like mItems, because the comment in onStartLoading already calls this value the cached result.

Behaviour stays the same. The same null checks, the isStarted guard and the forceLoad condition remain. The field is package-private, so I still need to check whether other parts of the loader or the enclosing fragment use mApps, and rename them to match. No new test is needed.